The guide-overlay callbacks across the app take a parameter of the opaque type com.app.hubert.guide.core.b, and they dismiss the overlay by calling controller.l(). That makes the code hard to read and to maintain. The guide controller should appear under a readable, meaningful type. Dismissing the guide from the skip button should read as an obvious removal call. The behaviour for the user must stay the same.

In this fragment's photo-to-video guide, the layout-inflated listener passed to J(...) receives the guide controller typed as com.app.hubert.guide.core.b. When the skip text is tapped, the listener stores "key_photo_to_video_skip_guide" as "true". It then calls controller.l() if the controller is non-null. The page-state listener passed to guideBuilder.g(...) has two callbacks. Its a(...) starts the button blink and its b(...) is empty, and both take the same opaque type. No reader can tell what b or l() mean. The guide core type now goes by the name Controller, and its dismissal method is remove(). So I am importing com.app.hubert.guide.core.Controller and switching all three signatures and the dismissal call over to it.

Any override signature that still names the old type would stop compiling. The same update therefore has to reach PhotoToVideoFragment, SelectFragment3 and PermissionDialogs, plus any other implementers of e.e.a.a.e.d_2 and e.e.a.a.e.b. Those still need a search. The null check around the dismissal stays as it is. A quick check should confirm that tapping skip still records the preference and removes the overlay, and that the blink still starts when the guide page shows.